The attachment model has an integer field called "status", but callers put an account id in it. The compose screen calls setStatus(accountId), the gallery, crop and attachment views compare getStatus() against an account id, and the LocalAttachment constructors take a "status" parameter. This misleads anyone reading or extending the code. The field should be named for what it holds, across the model and every caller, with no change in behaviour or in how it is serialized.

AttachmentLink stores an int named status. It sets it in its long constructor, writes and reads it in the parcel between size and flags, copies it in copyFrom, and exposes it through getStatus and setStatus. In practice most consumers treat it as an account id. AttachmentView, AttachmentGalleryItemFragment and CropImageFragment match download events by comparing getStatus() with an accountId, and CropImageFragment even logs it as "aid". ComposeMessageFragment fills it with setStatus(accountId). The three LocalAttachment constructors take a parameter named status and pass it straight to the super constructor in that slot. The fix is a rename: the field, the accessors and the constructor parameters become accountId.

I'm not adding a getAccountId beside a deprecated getStatus, because two names for one value would keep the confusion alive. The parcel must keep writing and reading the int in the same position, so only the variable name changes there. Some places store other values in this field. In compose, setStatus(partId) is used on inline copies, and holder.index is compared against it. Those keep their current behaviour under the new accessor, though they probably need a look later. A comment in compose still describes the lookup key as starting with "status", which is worth checking. I also need to search the rest of the project for any remaining getStatus or setStatus calls on attachments. A parcel round-trip test should confirm that the value and the fields after it survive unchanged.